The row iterator detects changes to the table by watching a table field called `n`, but that name says nothing about its purpose and reads like a size or count. This makes the fail-on-change logic hard to follow and easy to misuse. The field should carry a name that says it is a change counter, with the iterator's behaviour staying exactly the same.

RowIterator's kind 0 constructor stores `table.n` in `expectedSize`, and `next` keeps walking slots only while `this.table.n == this.expectedSize`. So `n` works as a modification counter, not as an element count. The class Javadoc and the constructor comment both call it `table.n`, which tells a reader nothing. The kind 1 constructor also starts its cursor from `table.n`, and kind 1 throws from both hasNext and next. I'm renaming the field to `version`, since that matches how the snapshot check uses it. I'm not renaming `expectedSize`, even though that name also misleads a little, so the change stays focused on the table field.

The field's declaration on the table class has to change as well, along with every place that bumps it, probably the table's mutating methods. I still need to search the project for any other readers of `n` so none are missed. The Javadoc and the inline comment should name `table.version` too. Behaviour must not change. A test should still show that a kind 0 walk fails once the counter moves mid-walk, and that construction fails at once when `table.m` is set.